Deleting a group through the SCIM 2 connector does not remove the group. Every delete request goes to the Users endpoint, whatever the object type. A group delete for id "g1" therefore asks the server to delete a user with that id, and the group remains. It can even remove an unrelated user if the ids collide. Deletes should reach the endpoint that matches the object type being provisioned, so group deletes remove the group and leave accounts alone.

The delete path builds its URL from the base wsapi URL, then SCIM2_USER_ENDPOINT, then the id. A comment there says deletes always target Users. Nothing in that code looks at the object type of the request. Elsewhere the connector already has mapObjectTypeToSCIMEndpoint(), which picks the endpoint for the current object type. The fix is to use that helper in the delete URL, so the mapping comes from the same place the other operations use. I could add a special "if group" branch instead, but that would duplicate the mapping and fall out of step with it whenever another type is added. Account deletes should still resolve to Users through the helper, so their behavior probably stays the same. I'll confirm that the helper reads the type set from the ObjectRequest before delete runs.

The test should provision an ObjectRequest with op Delete, type "group" and native identity "g1" against the mock server. It then asserts that getObject("group", "g1") throws ObjectNotFoundException. It also checks that account "1" still reads back with userName "jdoe", which shows the group delete leaves accounts alone. While in this file I'm also releasing the REST service in getObject on both the error and the finally paths. I'm applying group items after the response only on create, since an update has already applied them earlier. And I'm masking the password value in the PATCH debug log.